The gift banner is out of step with how the other room views now drive the SVGA player. Its calls for scale, dynamic text and loading the chat-room animation do not match the player's current interface. It still handles the sender's avatar and the gift icon as plain strings, while the other views use URIs. It also decides slide direction through an unclear helper. The banner should build and behave as before: same 0.3 scale, same dynamic keys and fonts, and the same slide-in from the correct side in right-to-left and left-to-right locales.

Today `GiftBannerView` sets a 0.3 scale on `svgaView` through `setScaleRatio` when it inflates its layout. It fills the two name slots with `setDynamicText` and starts the animation with `loadSvga`. The sender's avatar is read as a `String` through `getIconInRoomUrl().getUrl()`, and `giftItem.getIconUri()` is also taken as a `String`. Both strings go to `imageLoader.loadWithGlide` under the keys "gift_Avatar01" and "gift_icon01". In `showBanner`, the right-to-left check comes from `n3.a_2.c(Locale.getDefault()).a`. That expression is unclear, and it is hard to tell what it tests.

The player view now exposes a different set of calls. Other views already use them: `GlobalGiftView` calls `applyScaleConfig`, `createLayoutItem` and `loadFromPath`, and `GiftComboView` loads its asset through `loadFromPath`. So this banner has to move to the same names. I keep every argument as it is now: the text, the key, the colour (-1 for the sender, `color_ffffe46e` for the target), size 20, the din fonts, the loader and the trailing false. The scale stays at 0.3 and the path from `getChatRoomSvgaPath(preferSvga)` is unchanged. Only the entry points differ, so nothing the banner draws should change.

For the images, I take the avatar through `resolveUrl()` as an `android.net.Uri`, the same way `StarNobilityEntryView` now hands it to `setAvatar`. I also treat `getIconUri()` as a `Uri`. `GiftComboView` already passes a `Uri?` to `SvgaImageLoader.loadWithGlide`, so a URI overload exists. I could convert the `Uri` back to a string at the call site, but that would keep this view the only one doing it differently. I still need to check whether `resolveUrl()` or `getIconUri()` can return null, and how `loadWithGlide` behaves then. A missing image slot should not crash the banner. The path that uses the cached bitmap stays as it is.

For direction, I switch to `BidiFormatter.getInstance(Locale.getDefault()).isRtlContext()` from androidx. It states the intent plainly and depends on nothing unclear. The start offset keeps the same signs: +300 when the context is right-to-left, −300 otherwise. It then animates to zero over 300 ms with a linear interpolator, as it does now. I should confirm the androidx core dependency is available in this module, because I reference it by its fully qualified name.

A test should pin down three things. First, `showBanner` starts at translationX 300 under a right-to-left locale such as Arabic and at −300 under English. Second, the two name keys, "gift_username01" and "gift_username02", are populated with the expected text, colour and font. Third, the chat-room path reaches the player unchanged. The existing count behaviour should stay intact: a count of exactly one uses the normal background, and the displayed total is capped at 999.